ScorecardComposableLambda still refers to several classes by their old, meaningless names: the message model, the animated-content lambda, and the info panel state. Those classes now have descriptive names elsewhere in the project, so this file no longer lines up with them and is hard to read. It should use the descriptive names, with its behaviour unchanged.

ScorecardComposableLambda holds `first` and `second` and dispatches on `kind`. The two-argument constructor sets `kind` to 1 and stores a model typed as P5.d_2. Case 1 casts `firstValue` back to P5.d_2 before calling b_2.a.p, and a comment there names the same type. Case 3 builds content by wrapping `secondValue` in an O7.j_2 lambda and casts `firstValue` to fa.c_2 for Zb.e.a. Those types are now alerts.Message, app.ui.clubs.AnimatedContentLambda and app.infopanel.InfoPanelState. So I need to update the constructor parameter, both casts, the lambda construction and the comment, so the comment keeps matching the cast.

This is purely a type-reference update. The constructor arguments (0 and the He.a_2), the group key -2123085284, the flags 1572864 and 62, and the `& 3 != 2` recomposition check all stay exactly as they are. I'm using fully qualified names rather than imports because the neighbouring references in this file are qualified too. I'll leave the other cases and their types alone. I still need to check that b_2.a.p and Zb.e.a already declare the new parameter types, and that every caller of this constructor passes an alerts.Message, since any mismatch will fail to compile. No new test is needed beyond a clean build. Existing UI tests for the alert and info panel paths should still pass.